The expired-event cleanup still reports its drops through the old drop-reason type and the old store method and function-interface names. It should follow the store's current contract, where dropped events are recorded with `recordDropped` under `DroppedEventLog.Reason`. Cleanup behaviour should stay the same, so that old-message drops are still counted per transport.

Today `DeleteExpiredEventsFunction` implements `SqliteEventStore.DbFunction`. For each cursor row it reads an int count from column 0 and a transport name from column 1. It then calls `store.recordDrop` with `EventDropReason.Code.MESSAGE_TOO_OLD` and closes the cursor in a `finally`. The sink contract now declares `recordDropped(long, DroppedEventLog.Reason, String)` and a `getDropCounter` that returns `StoreMetrics`, so this class no longer matches it. I want to switch it to `SqliteEventStore.DatabaseFunction` and to `recordDropped` with `DroppedEventLog.Reason.MESSAGE_TOO_OLD`. The cursor loop, the column reads and the close stay as they are.

I considered mapping the old code to the new reason through a small adapter. But the new enum has the same `MESSAGE_TOO_OLD` entry, so referencing it directly is simpler and leaves no dead translation layer. The int count still widens to long. `EventInserter` still names `DbFunction`, `recordDrop` and `EventDropReason`, so that class probably needs a look too. A test should check that deleting expired rows records each transport's count under `MESSAGE_TOO_OLD`.